Reading a stored preference currently requires a manual cast at every call site, so code like the user screen has to write (String) or (int) in front of each lookup for "tel", "userid" or "timagehost". The casts are noisy, repeated across many screens, and easy to get wrong, since nothing ties the cast to the type of the default value passed in. Reads should return a value already typed to match their default, so callers can assign the result directly with no cast and no change in behaviour.

On this screen every preference read is wrapped in a cast. The image host in onCreate is cast to String. The stored "tel" is cast to String in onResume, in the result switch and in the refresh listener. The "userid" in checkStatus is cast to int. This is needed because SharePreferenceUtil.get hands back a plain Object, even though each caller already passes a default of the type it wants: an empty string, a URL string or 0. Other screens, including the fragment, UserAct, MainActivity, UserInfo, HomeGas and NearbyAct, follow the same pattern.

I want get to take its return type from the default argument, probably as a generic method, so every call site can simply drop the cast. I prefer this to adding separate typed getters such as getString and getInt. Callers would stay the same shape, and the one method that already takes a default keeps serving every type. I need to update the utility's signature before the callers drop their casts, or the code will not compile cleanly. Expressions like NearbyAct's comparison against 1 should still work, because the inferred Integer unboxes.

Inference only moves the cast inside the utility; it does not check anything. If "userid" is ever stored as a non-integer, the failure still appears at the caller, now during unboxing or assignment. A missing key should still yield the default. A test should check three things: a stored string and a stored int come back with their own types, a missing key returns the given default, and the existing empty-"tel" check still skips checkStatus.